The opaque single-letter methods on the meeting state accessor interface are being given descriptive names, and the helper's no-argument "is active" check now reads too much like the accessor's per-conference check. The service's callers need to keep compiling and keep exactly the same behaviour.

Right now `startScreenShareService` only starts `ScreenShareServiceForSDK` when the app instance is non-null and `MeetingStateHelper.isStateActive()` returns true. `isRecording` simply returns that same call. The `MeetingStateAccessor` interface is moving from letter names like `M0` to descriptive ones, and `M0` becomes `isStateActive(ConfInstInfo)`. That per-conference method would then share a name with the helper's global check, which makes reading both confusing.

I'm renaming the helper method to describe what it actually answers, whether the meeting is active, and updating both call sites here. I'm not adding a second alias next to the old name, because that would just keep the ambiguity alive. Behaviour has to stay identical: the null check on `app`, the comment about starting only while the meeting is active, and the value `isRecording` returns all stay the same. Other callers of the old helper name probably exist elsewhere and still need a look. A test should confirm that the screen-share service starts only while the meeting is active and that `isRecording` tracks the same condition.